The ViewPager field in AnimationMiniOneActivity and AnimationScreenOneActivity is named `vpAddType`, which reads like a leftover from an unrelated "add type" screen. It should carry a name that matches its `R.id.viewPager` id and its role, so the animation screens are easier to read.

Both activities bind `R.id.viewPager` into a field called `vpAddType`, and each `_ViewBinding` class assigns that field with `Utils.findRequiredViewAsType` and nulls it in `unbind`. The name has nothing to do with what these screens show, which is fragments such as `FlipClockMiniFragment` behind a `MyPagerOneAdapter`. Renaming the field to `viewPager` makes it match the resource id. It is a pure rename, with no change in behaviour.

Since the binding classes write to the field by name, each rename has to reach three places in both activities: the `@BindView` declaration, the `setAdapter` call in the activity, and the assignment, null-out and `"field '...'"` message in the binding class. That message is what the exception names when the view is missing, so it should say `viewPager` too. The code comment in AnimationScreenOneActivity that names the field needs the same update. A simple test is that each activity still inflates and its pager gets its adapter. Other references to `vpAddType` probably do not exist, but a project-wide search should confirm it.